The search view model's flow named pageTitle does not carry a title. It carries the current page index, which the info fragment pushes and the result activity collects as an Int. The name misleads readers. Rename it so it says what it holds, and keep behaviour unchanged.

SearchViewModel exposes a MutableSharedFlow<Int> called pageTitle. CountSyncCoroutine emits the fragment's currentPage into it. SearchResultActivity collects it with an IntValueCollector inside lifecycleScope. Nothing about it is a title: the value is a page number, and the doc comment on CountSyncCoroutine already describes it as the fragment's current page. I'm renaming it to currentPageFlow. That fits its neighbours countFlow and errorPairFlow. It is better than a name like currentPage, which would clash in meaning with the fragment's own currentPage property.

It is a pure rename. The type stays MutableSharedFlow<Int>, and the emit and collect sites keep their timing and collectors. So I update the declaration, the emit in CountSyncCoroutine and its KDoc, and the collect in SearchResultActivity. I still need to search the project for any other pageTitle reference on this view model, including tests and layout bindings, because a missed one will fail to compile. No new test is needed beyond the existing build. If a test exists, it should keep checking that an emitted page reaches the activity's collector.